Several files in the ads and reward code import the same types under extra local aliases. `AdLoadListener` is imported as `AdListener`, `logging.Logger` as `LogUtil`, and a few others are aliased the same way. In `RewardDialogFragment` the listener is even imported twice, once plainly and once aliased. Readers have to map each alias back to the real type. The code should refer to these types by their real names everywhere.

In `RewardDialogFragment` I import `app.ads.flow.AdLoadListener` twice: once plainly and once as `AdListener`. The anonymous object passed to `adFlyweight.show` uses the alias. `logging.Logger` comes in as `LogUtil`, which `onAdError` and `onAdFailed` call through `LogUtil.log`. Both names point at the same types, so the aliases only hide what is being used.

I'll drop the `AdListener` alias import and write `object : AdLoadListener`. I'll also import `logging.Logger` without an alias and call `Logger.log`. That is a plain rename at the use sites, and the resolved symbols don't change.

The same clean-up has to happen in the other files that use these aliases: `SignInActivity`, `RewardDialog`, `AdLoadingDialog`, `MenuFragment`, `RequestStateHolder`, `LuckyDrawDialogCallback` and `RewardCoinDialog`. In some of them the aliases appear in class supertypes and override signatures, not just at call sites. `RewardCoinDialog` still names `AdListener` in its supertype list, so I need to check where that name comes from before touching it.

Before removing the `Logger` alias in each file, I should confirm that no other `Logger` is already imported there, because that would collide. The test here is simply that everything compiles and the listener callbacks still fire. Behaviour should not change.